Callers pass raw literals like "image" and "video" to FileUtil.deleteSingleFile, and other code repeats magic numbers and path fragments in several places. One mistyped string quietly takes the wrong delete path. The same values should come from one shared definition so they cannot drift apart.

In AlbumClearItemActivity the delete loop walks imageFolderList backwards. For each selected entry it calls FileUtil.deleteSingleFile with the literal "image", and it drops the entry only when the delete returns true. The same literal shows up in ShowImageItemActivity and QQOrWeiXinPhotoActivity, and "video" is used in the video screens. The compiler can't check a misspelt string, so I want the media type to come from a named constant in the existing Constants class, which QQOrWeiXinPhotoActivity already uses for paths. I'm not switching to an enum, because that would mean changing the deleteSingleFile signature and every caller, which is more than this cleanup needs.

The value has to stay equal to "image" so that FileUtil's branching behaves exactly as it does now. Probably it is worth checking how FileUtil compares the type. The other files get the same swap, plus constants for the QQ/WeChat type codes and the compressed-video prefix. A test should confirm that deleting a selected image still removes it from the list, and that an entry whose delete fails stays listed and selected.